The background download in DownloadService misbehaves in a few ways. If the server does not report a content length, the progress calculation divides by zero or a negative number, and the download crashes or reports nonsense. If an I/O error happens partway through, the input and output streams are left open and the receiver is still told the download reached 100%, so the app treats a broken file as finished. Downloads should always release their streams, report progress only when a total size is known, and stop short of signalling completion when they fail.

Right now downloadFile declares the input and output streams inside the try block and closes them only on the happy path, after the copy loop. Any IOException thrown from read, write or flush skips those close calls, which leaks a file handle and an open connection stream. The catch block just prints the stack trace and falls through, so the code after the try still sends UPDATE_PROGRESS with 100 to the receiver. The listener then thinks a partial or empty file is complete. Separately, the loop divides total * 100 by fileLength on every chunk. getContentLength returns -1 when the length is unknown and can also be 0, so the arithmetic throws ArithmeticException or produces a negative percentage.

I'll hoist input and output out of the try as nulls and close both in a finally block. A small static helper that null-checks and swallows IOException from close keeps the finally block short. Without it, a failure while closing could hide the original error, or stop the second stream from being closed. I could use try-with-resources instead, but the two streams are created at different points, with the folder and file checks in between. Hoisting the variables is the smaller restructuring. The existing explicit close calls in the try can stay; closing twice is harmless for these stream types. In the catch I'll return early so the final 100% message is sent only on success. Progress is sent only when fileLength is greater than zero. When it isn't, the closing 100% update still marks completion.

Tests should check three things: a download with a missing content length completes and emits only the final 100; a stream that fails mid-read never emits 100; and both streams are closed in either case. The existing early return inside the folder and file checks also now passes through the finally block, and since only input is open there, that path should be checked too.